The plugin wrappers (share, push, link, ads, analytics, customer, permission, security content) look up their expand plugins with bare integer type codes such as 3, 4 or -1. These numbers are easy to mistype and hard to read. Each wrapper should name the plugin type it asks for, and which plugins it picks up must not change.

In SSDKShare.init the share plugins are fetched with PluginManager.getInstance().getExpandImplWithType(activity, 3), and only a comment explains that 3 means share. The other wrappers do the same: 2 for ads, 4 for push, 5 for analytics, 6 for security content, 7 for customer, 8 for link and -1 for permission. Nothing ties these literals to the plugins' own type declarations, so a wrong number would quietly load the wrong plugins or none. I'll refer to named type constants on PluginMark, such as TYPE_SHARE, in every wrapper at once, so no wrapper is left using a literal.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each PluginMark constant holds exactly the old value, especially TYPE_PERMISSION as -1 and TYPE_SDK_SECURITY as 6. The selection logic stays the same: share, push, link, customer, permission and security content still take only the first entry, and ads and analytics keep the whole list. A test should confirm that each wrapper still receives the same plugin type it received before.